The error-wrapping helpers in RxErrorUtilsKt group a failure with a call-site marker inside a private exception type. The rest of the reactive code is moving to RxJava's own building blocks, and code that expects RxJava's standard CompositeException does not recognise this private grouping, so the caller's breadcrumb and the real cause can get lost. Errors wrapped by `wrapErrors` should be standard RxJava composites, and the two cause-finding helpers should keep unwrapping them. `subscribeOnIo` should also use the project's current scheduler holders.

Today `wrapErrors` creates a `CallSiteMarker` at call time, so its stack trace records who called `wrapErrors`. It then wraps the source in an `ErrorResumingSource` whose mapper rethrows any failure as `ErrorGroupException(th, marker)`. `findFirstNonWrapperCause` and `findFirstWrapperCause` check for `ErrorGroupException` and read its `exceptions` field. They return the first entry that is not a marker, or the first entry that is one. Any other throwable comes back unchanged.

The problem is that this grouping type is private to this code. Elsewhere, the reactive code is being moved onto RxJava's own types, such as `AtomicThrowable`, `BackpressureHelper` and the `SimplePlainQueue` family. Anything downstream that looks for a `CompositeException` will treat our grouped error as a plain throwable.

I will switch producer and consumers in one step. The mapper throws `CompositeException(th, marker)`, and both finders test for `CompositeException` and iterate `getExceptions()` instead of a field. If only one side changed, the `instanceof` checks would quietly fail and return the wrapper itself as the "cause". That is worse than an error. The marker type becomes `Breadcrumbs` and the resuming operator becomes `SingleResumeNext`. Both have to exist with matching shapes: `Breadcrumbs` must be a `Throwable`, and `SingleResumeNext` must take the source and a mapper. I still need to confirm that. I will keep the marker's construction outside the mapper, so its stack trace still records the caller of `wrapErrors`.

One edge case needs checking. `CompositeException` probably flattens a nested composite and drops duplicate entries. A failure that was already wrapped once would then merge into a single list that can hold several breadcrumbs. The finders would return the first of each kind, which I think is the desired order, but I should verify it. Non-composite throwables still pass through untouched.

In `subscribeOnIo`, the references move from `Schedulers2.thirdLazy` and `MainSchedulers.mainThread()` to `ServiceHolder.thirdLazy` and `SchedulerProvider.mainThread()`. I will update the doc comment to match.

A test should pin down several things. A failing source run through `wrapErrors` should surface a `CompositeException`. `findFirstNonWrapperCause` should return the original error and `findFirstWrapperCause` should return the breadcrumb. The breadcrumb's trace should point at the calling site. A plain exception should come back unchanged from both finders.